Two names in MjPay break Java naming conventions and make the code harder to read. The first parameter of Pay is capitalized and misleadingly named, and a local variable in the PayBean lookup loop shadows its own type name. Rename both, with no change in behavior.

Pay takes an int named CodePointName. That name is capitalized like a type, and it does not describe what the value is. In the lines I'm touching it is never used, because Pay only lazily creates a PayDx and calls pay with the listener. I'm renaming it payType, which says what callers are passing. Renaming a parameter does not change the method's signature for callers, so no other file has to change.

In the loop that searches payBeans for a matching getPayID, the local variable is named PayBean, the same as its class. That shadowing is legal, but a reader can mistake it for a static call on the class. Renaming it to payBean removes that confusion. The comparison to index + "", the break, and the assignment to res stay exactly as they are. Since this is a pure rename, any existing tests of Pay and of the lookup should keep passing unchanged, and a compile check is the main thing to confirm.